The search-screen binding classes are hard to read and review. The fields that hold the cancel button, the search field, its text watcher and the clear button have opaque names that say nothing about what they hold. The listener callbacks use parameters named p0, p1, p2. Anyone checking that unbind detaches the right listener from the right view has to trace each name back by hand. I want these names to describe their roles, and the same names used across all the search fragments that share this layout. Runtime behaviour must not change.

Today the AddAlbumProjectFragment binding looks up three views from the source: search_cancel, search_edit and search_clear. It casts each one onto the fragment's cancel, edit and clear fields. It keeps a private reference to each view so unbind can detach the listeners later. The edit view also gets an editor-action listener, plus a TextWatcher stored in its own field. Those four private fields have names like view7f09027a and view7f09027fTextWatcher. Their meaning is unclear, and nothing in the name says which one is the cancel view and which is the clear view. The only link between the watcher field and the edit view is a shared prefix. The callback parameters p0, p1 and p2 in doClick and onEditorAction have the same problem.

That matters most in unbind. There the code nulls the listeners on three views and removes one specific watcher instance. A reviewer has to confirm that the view receiving setOnEditorActionListener(null) and removeTextChangedListener is the edit view, and that the watcher being removed is the one that was added. With opaque names, a mix-up between the cancel and clear fields would be easy to miss.

I'm going to rename the fields to cancelClickView, editView, editViewTextWatcher and clearClickView. I'll rename the listener parameters to the names the Android interfaces use: v for a clicked view, and v, actionId and event for onEditorAction. The beforeTextChanged override in this file already uses s, start, count and after, so the new names match the style already there. I'm not restructuring anything else. I'm not merging the click listeners or pulling out a shared helper, because each fragment binding is a self-contained class. A plain rename keeps it obviously equivalent and low-risk.

The sibling bindings for RaceSearchFragment, AddSharesFragment and MarketSearchFragment carry the same trio of views. Each has its own opaque field names, and some share the same ones. They should get the identical set of new names, so a reader comparing them sees one pattern. In AddSharesFragment, onTextChanged still uses p0 through p3 and passes p0 into Utils.castParam, so that one also needs renaming to s, start, before and count. The castParam call has to change with it. Other binding classes beyond these probably follow the same shape and still need a look.

Edge cases are few, since nothing semantic moves. Every use of each field must be renamed together: the assignment, the addTextChangedListener call, and every line in unbind. If one is missed, the build fails rather than behaving differently, which is reassuring. In unbind, the watcher still has to be removed before its field is nulled, and the edit view still has to be cast to TextView for both detach calls. The order of those statements stays as it is. The diagnostic strings passed to findRequiredView and castView stay untouched, so any error messages read the same.

A test should pin behaviour, not names. After binding, a click on search_cancel or search_clear should reach onCancelClick or onClearClick. An editor action should return whatever the fragment's onEditorAction returns. Typing should reach onTextChanged. After unbind, the fragment's bound fields should be null, and neither the click listeners nor the text watcher should fire any more.